The trends fragment tracks the current page of its list in a public property named `page`. The name is vague. Next to `listType`, `selectedTrendPosition` and `sendLovePosition` it does not say that it is the index of the page being requested. The property is read and written from outside the fragment, by the list-loaded handler and by the red-pack result observer. Because of that, a clearer name matters for anyone following how paging resets. I want it renamed to `pageIndex` everywhere, with no change in behaviour.

Today `page` starts at 1. The tab-switch path sets it back to 1, clears `trends` and redraws before loading. `loadData` passes it to `mViewModel.getTrendsList` together with `listType`, `categoryId` and `filterType`. The loaded handler checks whether `fragment.page == 1` to decide whether to clear and replace the list and finish the refresh. The red-pack observer sets `categoryId`, resets `page` to 1 and calls `loadData`. The name alone gives no hint that it is a page index, so I am renaming it to `pageIndex`, which is what callers will refer to.

The change is a pure rename, so every reader and writer has to move in step. That means the property declaration, the call to `getTrendsList`, the reset in the tab-switch path, and the comparison in the loaded handler. The handler's comment about reading the value without changing it needs updating, and so does the class KDoc that names the paging fields. Outside this file, `RedPackResultObserver` assigns `fragment.page` and needs the same rename. Any other code that touches the property, such as a load-more path or other observers, probably does too. I will search the project for remaining `page` references on the fragment before building. The compiler will catch any that are missed, because the old name will no longer exist. The literal 1 passed to `getPartyList` is not the page property and stays as it is.

Behaviour must not change. A test worth keeping checks two things. When `pageIndex` is 1, the loaded handler replaces the contents of `trends` instead of appending. The red-pack observer resets `pageIndex` to 1 before it reloads.